The country adapter and the home screen show their toast messages by calling a helper that is imported from an `androidx.window.layout` package under an unclear name. That import ties app UI code to a library package. Toast display should go through the app's own utility.

Right now `showToastyError` in `V2rayCountryAdapter` calls `d_2.j(3, activity, m)`. `HomeFragment` calls the same helper by its fully qualified name in three places, passing levels 3, 1 and 4 for the error, success and plain toasts. The name says nothing about what it does, and the call depends on a class that sits inside the androidx window-layout package. I want the callers to use an app-owned `util.AppLog.show` with the same signature. The plan is to replace the call and import rather than wrap the old helper, so the dependency on the androidx-packaged class goes away.

I'm keeping the arguments the same: the integer level, the context (the activity here, `Application.getContext()` in the fragment), and the message. That way each toast type keeps its behaviour. In the adapter file I also drop the stale androidx import. The thing to check is that `AppLog.show` maps each level to the same toast style as before, above all levels 1, 3 and 4. Other callers of `d_2.j` elsewhere in the project probably need the same switch.